The presenter lifecycle hook `attachView`, which every activity and fragment presenter overrides, is being renamed to `attach` in the presenter base classes. Every override and `super` call has to follow the new name. Otherwise the presenters fail to compile or their setup never runs.

Right now CloudPayMethodFragmentPresenter overrides `attachView(BaseCoreActivity, CloudPayMethodFragmentView)` and calls `super.attachView` from it. It then wraps `payMethods` in a new `EasyAdapter`, hands that adapter to the view and registers with EventBus. Once the base presenter's hook is called `attach`, the `@Override` annotation breaks the build. Without the annotation, the method would just never be called, so the adapter would never be set and the EventBus registration would never happen. The fix is a mechanical rename of the override and its `super` call, with the body left as it is. The code comment that mentions the hook by name should be updated to match. I don't want to keep a deprecated `attachView` bridge. That would leave two entry points, and the EventBus registration could run twice.

The same rename applies to every other presenter that overrides the hook, whether it extends ActivityPresenter or BaseFragmentPresenter. I still need to check whatever code calls the hook on presenters, probably the base activity and fragment classes. A test should confirm that attaching the presenter sets the adapter on the view and registers it with EventBus exactly once.